The bill screen crashes or misbehaves when it is used before a bill has loaded, or when input is incomplete. Typing a discount before the total arrives, or typing a partial value such as ".", throws. Tapping Save before a bill has loaded crashes. When writing the PDF fails, an error is shown but the save carries on as if it had worked. The bill screen should ignore discounts and refuse to save until a bill exists, telling the user "Bill not generated yet". A half-typed discount should count as zero, and a failed write should stop the save.

Today the discount watcher's onTextChanged does Float.parseFloat(str_total_bill) and Float.parseFloat(s.toString()) without any guard. str_total_bill is only set once a bill loads, so a keystroke before that parses null and throws. A lone "." or "-" is non-empty, so it passes the length check and then throws NumberFormatException. On the Save path, createPdf builds str_pdf_name from str_customer_name.toLowerCase(), and that name is also only set by a successful load. An early tap therefore dies there, after the bitmap capture has already run.

For the watcher, I return early when str_total_bill is null. I wrap only the discount parse, falling back to 0, so a partial entry shows the full total rather than freezing the last value. The total itself comes from the server, so I leave its parse as is. For Save, I check str_customer_name in the text_save case and show a toast, rather than null-checking deep inside createPdf. That stops the flow before any bitmap or PDF work starts, and it mirrors the receipt screen, which gets the same guard with "Receipt not generated yet".

The write block opens a FileOutputStream that is never closed, and the catch only logs and toasts. Execution then falls through to document.close() and whatever follows, which probably reports success and goes on to sharing. I move the stream into try-with-resources. In the catch I close the document and return, so nothing past the failure runs. In the MediaStore path for Android 11 and later, the catch around writing through parcelFileDescriptor also just swallows the exception. There I rethrow it as an IOException so the failure reaches the caller instead of the code going on to clear the pending flag. The enclosing method's signature and its callers still need a look, to confirm that IOException is declared and reported to the user there.

Tests should pin three things. Typing "." as a discount against a 400 total shows "₹ 400.0", and "15" still gives "₹ 385.0". For a customer whose bill cannot load, typing a discount does not crash, Save toasts "Bill not generated yet", and no share intent is fired. A write failure toasts "Something wrong" and shares nothing; that case is already exercised on the receipt screen by placing a file where the output folder goes.